In the genre song list, rows show the wrong cover art and keep unstable identities. The art lookup keys on the song's year instead of its album, so unrelated covers or placeholders appear. Each row's id comes from the song's duration, so tracks of equal length collide. Each row should load and refresh the art for its own album and be identified by the song's own id.

Today GenreSongModel passes song.getYear() to UiUtils.getAlbumArtUri in both branches. On a normal bind it loads with placeholder and error drawables. When updateAlbumArt is set it invalidates the cached entry and reloads with MemoryPolicy.NO_CACHE. Its id() returns song.getDuration(). These getter names do not match the fields they were meant for. The Song record is moving to correctly named fields: albumId, year, composer, id, genre, duration, size and playlistMemberId. So the getters called here now return different data. I need getAlbumId() for all three art calls, load, invalidate and reload, so they key on the same URI. If they disagree, the invalidate would miss the cached entry and the refresh would show stale art. id() should return getId().

The same mismatch sits in PlaylistSongModel, SongEditorActivity and MusicPlayerDialogFragment, and each is moving to the real getters. Other callers of Song probably need a look too. I'm remapping call sites rather than keeping the misleading getters, because the parcel order and the builder are being renamed together. A test should check two things. Two songs with equal duration but different ids give distinct model ids. The art URI built for a row comes from its album id, in both the normal and refresh paths.